When binding a cage asset ID in the container build detail screen, a false result from the check gives the view no callback at all. The user sees nothing and the flow stalls. A false or empty result should reach the view as a failure with an error message.

Right now the success callback casts obj.getObj() to boolean and calls mView.bindCageAssetIdResult(cageNo, cageAssetId, null) only when it is true. When the value is false nothing happens. The view is probably waiting for some outcome, such as clearing a loading state or showing feedback, and it never gets one. There is also a crash risk: if obj or its payload is null, the unboxing cast throws. I'll test with obj != null && Boolean.TRUE.equals(obj.getObj()). That keeps the true path the same and sends false, null, and a missing payload all down the failure path.

For that path I'll use the view's existing callback rather than adding a new one, passing a BaseException built from R.string.pbc_check_false through UiUtils.getString. The existing null check on mView and the isFinishing guard stay ahead of both branches. A test should check three things. A true result calls the view with a null error. A false result and a null payload each call the view with a non-null BaseException. Nothing is called once the activity is finishing.